Every OM service implementation's `login(userID, password, type)` has its accepted values written into the code. For "wfmanager" logins, only the IDs tiger and sysadmin are accepted. For both manager and "wfclient" logins, the password is the literal 000000.

Deployers cannot change either without rebuilding. Both should come from wfengine-config.xml:
- `wfomservice/login/manager_ids` holds a comma-separated list of manager IDs.
- `wfomservice/login/password` holds the password.

If the password is not configured, login should fail rather than error. All implementations should behave the same way.

Today `login` works out the leaf participant type and returns false if there is none. It then branches on the lower-cased type. For "wfmanager", it returns `"000000".equals(password)`, but only when `userID` is "tiger" or "sysadmin". For "wfclient", it returns that comparison for any user. Any other type prints "!!!\terror login type". The constants are the whole problem, and the same block appears in the V50 and V52 adapters, the other `WFOMModelImpl`, and `WFOMModelSample_3`.

I'll get the engine's default `Configuration` through `WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig().getConfiguration()`. From it I read the password with `getConfigValue("wfomservice", "login", "password")`, and the manager list the same way under "manager_ids".

For the list, `StringUtils.split(..., ',')` followed by `ArrayUtils.contains(..., userID)` is enough. Both commons-lang calls tolerate null: a missing key gives a null array, and contains returns false, so no manager gets in.

For the password, I compare as `checkCode != null && checkCode.equals(password)`. I don't use `password.equals(...)`, so a missing setting means refusal rather than a NullPointerException or a match on a null password.

I'm keeping the read inline in each implementation rather than inventing a shared helper, because each class already carries its own copy of this logic. Reading on each call also avoids caching questions.

Edge cases:
- The split does not trim. "tiger, sysadmin" would make " sysadmin" fail to match, so the config comments should say to write IDs without spaces.
- `type.toLowerCase()` still assumes a non-null type; I'm leaving that as is.
- Whether the shipped wfengine-config.xml defines both keys, ideally with the old values so existing setups keep working, still needs a look.
- In the other `WFOMModelImpl`, a second method accepts any existing participant. It should also verify the password through the client login path.

Tests should pin down:
- A listed manager with the configured password succeeds, and one with a wrong password fails.
- An unlisted ID fails as manager but succeeds as client with the correct password.
- A missing password key fails both types.
- A missing `manager_ids` key fails every manager login.